AppSettings has grown duplicate accessors. Several methods do nothing but forward to another method under a second name: preferences, server URL, school code and token each have more than one. Callers mix the names, so it is unclear which one is canonical. The wanted outcome is one name per setting, with every caller using it and no behaviour change.

Each of these AppSettings methods only forwards: getPreferences returns getPrefs, getBaseUrl(loggedInOnly) returns getSdUrl(loggedInOnly), getSchool returns getSchoolCode, getReqToken returns getToken, and buildToken(key) returns getToken(key). getServerUrl(boolean ofSchool) is a small switch. With true it gives getSdUrl(false), and with false the no-argument getServerUrl. Because of these second names, AlarmReceiver builds its URLs with getBaseUrl and buildToken, while AppHelper uses getServerUrl(true), getReqToken and getSchool. I drop the aliases and keep the underlying methods. I don't add a deprecation layer, because the aliases are not public API and the callers are in this project. The comment on getSdUrl takes over the meaning of getServerUrl(true), "the logged-in school's server that the school lookup named", so that meaning stays written down.

Every caller has to move over. In AppHelper, getHomeUrl uses getSdUrl(false), and the headers use getToken and getSchoolCode. In AlarmReceiver, the two ws.aspx requests use getSdUrl(false) and getToken(cipherKeyA). AppWebViewClient uses getPrefs. The project still needs a search for any other use of the old names, and the build will catch what I miss. The main thing to check is that getServerUrl(true) really is getSdUrl(false) and not getSdUrl(true). The logged-out branch does not matter here: getHomeUrl only calls it when isLoggedIn() is true anyway. A test should pin down that the home URL, the request headers and the FetchNotifications/FetchNextPay URLs come out byte-for-byte the same as before.